The friend and relation calls in RelationManager document their second argument as the user's token ("用户TOKEN"), and the parameter is named `token` throughout. Callers take this at face value and pass a session token. The value the requests need is probably the application ID, so the documentation points integrators at the wrong value. The wanted outcome is that every relation method names and documents this argument as the application ID ("应用ID"). Nothing else about the methods should change. Signatures stay positionally the same, so existing callers keep compiling, but they can now see what to pass.

Every public method in RelationManager takes a `token` string and documents it as "用户TOKEN". That covers acceptFriend, refuseFriend, addFriend, deleteFriend, getApplyingFriendList, getAppliedFriendList, getFriendInfo, getStrangerInfo, getFriendList, getFollowingList and getFollowerList. None of them checks the string. Each one passes it unchanged as the second constructor argument of its request: AcceptFriendRequest, RefuseFriendRequest, AddFriendRequest, DeleteFriendRequest, ConfirmWaitHimRequest, ConfirmWaitMeRequest, FriendInfoRequest, FindFriendRequest, FriendListRequest, FollowingListRequest or FollowerListRequest. The inline comments repeat the word "token" as well. One says token is not checked and is passed on as given. Another says an empty token is still queued. A third notes the token-then-fid order in FriendInfoRequest.

The naming is misleading. UserBoundRequest already builds the user's identity into the request by making an auth cookie from psid, identity and device, so the user session does not travel through this argument. What the relation requests actually get here is probably an application identifier. I still need to check the constructor parameter names in those request classes, because if they also say `token`, they should be renamed in the same pass. The same clean-up is happening elsewhere. In UserManager, `utype` becomes `androidId`. In the login and registration activities, `nick` becomes `userName`. In UserBoundRequest, the local `v` becomes `cookie`. This file should follow the same convention.

I am only renaming and fixing the documentation, not adding an overload or a new parameter type. Java parameter names are not part of the method signature. Existing callers keep compiling and keep behaving the same, and each call still passes its value in the same position. A wrapper type or a separate appId-taking overload would add API surface that protects nothing, because the string value is the same. Adding validation for an empty appId would change behaviour: these methods send the request even for empty input and let the server respond. That is out of scope here.

The edge cases should stay the same. The fid check with TextUtils.isEmpty and ImSessionHelper.isLong still fails fast through response.onError and queues nothing. A null response still sends the request with null listeners. appId is still forwarded unchecked. The comments should say appId wherever they now say token. That includes the getFriendInfo note that the request takes appId and then fid, which is the reverse of the method's own parameter order. Each doc block should say "应用ID" so the Javadoc matches the name.

I also need to check callers. They probably pass a token they read from session state, and any of them that really does pass a user token is a bug the new name will expose. Those call sites need a look, along with UserApi or any wrapper that forwards to RelationManager and still uses the old wording in its own docs.

A test should confirm that nothing changes in behaviour. For each method, the string given as appId should arrive unchanged in the matching request constructor's second slot. An empty or non-numeric fid should produce exactly one onError call and no queued request. An empty appId should still be queued. A null response should still add a request to GlobalRequestQueue without throwing.